The comment-detail screen, along with the detail-by-id screen, the feed adapters and a few helpers, passes raw literals where the Android framework offers named constants. Examples are the string "input_method" and "phone" for system services, the number 0 as the SharedPreferences mode, and 1 as a toast duration. This reads poorly and relies on comments such as "Mode 0 is MODE_PRIVATE" to explain itself. Replace these magic values with the framework's named constants, with no change in behavior.

Right now the detail activity gets the input method manager with getSystemService("input_method") and the telephony manager with getSystemService("phone"). It also opens the "zan", "cai" and user preference stores with a mode of 0. A comment above the preference block has to tell the reader that 0 means MODE_PRIVATE. These literals behave correctly, since they match the framework's values, but they are opaque and easy to mistype. A mistyped service string would probably only fail at runtime, when the cast or the call goes wrong.

The fix is to use the constants Context already defines: INPUT_METHOD_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE. Inside an Activity subclass these resolve without qualification, because Activity inherits from Context. In the adapters (ZuiReAdapter, ZuiXinAdapter) they need the Context. prefix, since those classes only hold a context reference. ToastHandler should use Toast.LENGTH_LONG in place of 1, and its explanatory comment then becomes redundant. I'm not adding wrapper helpers or a shared preferences accessor. That would be a larger refactor, and the goal here is readability only. The same cleanup has to happen in xiangqing_newid and wodetiezi, which repeat these patterns. The existing comment in this file about the separate "zan" and "cai" stores is still accurate and can stay.

The values stay identical, so stored preferences, the device id lookup and keyboard hiding all behave as before. The null-imei fallback in wodetiezi is untouched. There isn't much to test beyond compilation. A quick check that the activity still hides the keyboard after posting a comment, and still reads its existing zan and cai state, would confirm that nothing moved.